The score-reading helpers in the wither fang tick procedure don't match the ones in the other mob procedures. Here the helper's entity parameter is named `entity`, which shadows the procedure's own `entity` and makes the code harder to follow. All the procedures should read scoreboard values in one identical form, so they are easy to compare and maintain. Behaviour must stay exactly the same.

This procedure adds one to the "tick" score on each update. It creates the objective first if it is missing. Once the score reaches 40 or more, the fang is removed. Both reads go through an inline anonymous `getScore(String, Entity)` helper. Its parameter is `entity`, which shadows the outer `entity` it is called with. That works, but a reader has to check which `entity` is meant. Two of the other procedures use their own names (`scoreboard`, `objective`, `_objective`). I want every helper to use `_ent`, `_sc` and `_so`, with `score` for the objective name, so that each copy is the same text. The spore procedure's sort lambda variable also gets the name `_entcnd`.

I could pull the helper out into a shared utility. That would add a new member and break the inline style used throughout, so I'm doing the rename only. In the increment, the helper sits inside a block that already has locals called `_ent`, `_sc` and `_so`. The anonymous class method's own parameter and locals may shadow them, and the body uses only its own. Nothing about the result changes. A test should still show that the first call stores 1 and that the 40th update removes the fang.